The wish/pray-room screens call the incense toast helper in inconsistent ways. Some calls go through an instance accessor and some through differently named helpers. The send-god-away callback should use the same static toast calls as the other screens, so that toasts behave the same everywhere and the code stays easy to follow.

GodAwayCallback reaches the toast through IncenseToast.instance. On a successful send-away it calls showSuccessToast with the formatted success string. On an unsuccessful response, or in onFailure, it calls showToastRes with wish_pray_send_god_away_error. Other callers are being moved to companion-level methods: showToast for text, showResourceMessage for string resource ids, and showNetworkError. Those instance-style names are going away, so this file has to move as well. I map the success case to showToast(fragment.getString(...)), keeping the god name substitution. I map both error paths to showResourceMessage. The distinct "success" styling of showSuccessToast is dropped here, which is probably a deliberate visual change and worth confirming.

The callback's logic stays the same. Success still posts a Frame event first. onFailure still hides getGodAddViewOf() before the toast. Other users of the old methods across the project still need a look. A test should check that a successful response shows the formatted name message. It should also check that both the error-response path and the failure path show the error resource.